The config lookups in ZhenYuShouManager still cast the result of ConfigManager.getInstance().getConf(X.class).get(id) to X, even though that lookup already returns the right type. The casts are noise and hide the actual type flow. The goal is to drop them across the codebase so these lookups read cleanly. Null handling and the logging for missing config rows must not change.

In ZhenYuShouManager, four methods fetch a config row by key and cast the result explicitly. getZhenYuShouIdByPeiYang casts to SCultivateResult, getChenShuiShouIdByPeiYang to SExtraitemlist, getSAttrnumConfig to SAttrnum, and getZhenYuShouIdByComposite to SCompositeExtralist. Each method then either returns the value directly or checks it for null. The null paths return null, return 0, or log and return 0.

getConf(Class) probably returns a map keyed by id and typed by the config class. I take that from the for-each over getConf(STaskScore.class).values() in BattlePassManager, which needs no cast, and from other callers that drop the same casts. That makes every cast here redundant. The fix is to delete the cast and keep the declared local type, which the compiler then checks. I am not adding a helper or wrapping the lookup, because the rest of the codebase uses the bare chained call and should stay consistent with it. I still need to confirm the generic signature of getConf, because if it is raw somewhere these lines will stop compiling.

Behaviour is meant to stay exactly the same. The null checks stay, the returned values stay, and the logger.error message for the missing SCompositeExtralist row stays unchanged. A cast on a null reference never threw, so dropping it changes nothing at runtime. The same cleanup touches many other files. A compile of the whole project is the main check. Beyond that, a test can pin each null path: a missing id should still give null from getZhenYuShouIdByPeiYang and 0 from the two int lookups.